The payment and help screens call a shared UI helper whose class and methods have one-letter names: f.x.t with t.r0, t.t0, t.s0, t.K0 and t.T. Nobody reading LipaMpesaFragment or its sibling fragments can tell which call shows an error toast, which shows a success or warning message, or which validates input without opening the helper. The helper class and its methods should get descriptive names, every caller should use them, and behaviour should stay the same.

In LipaMpesaFragment the helper is used in three places. The errorMessage observer passes each message to t.r0. onCheckClicked guards on t.K0 over arrayOf(codeInput) and calls t.r0 with all_fields_required when that fails. onLipaResponse calls t.t0 with transaction_completed when the response status is true. Judging from the callers, r0 shows an error, t0 shows a success, and s0, used for phone_err and invalid_credentials, probably shows a warning. K0 checks that the given fields are filled, and T validates a phone number. I'll name them showError, showSuccess, showWarning, allFilled and isPhoneNumber, and call the class UiHelpers.

I could add readable wrappers around t and leave the old names in place. That would leave two names for the same thing, so I'm renaming the class and its methods directly and changing every caller. Kotlin callers update their import of f.x.t. The Java fragments TransactionReportFragment and PaymentSummaryFragment use the fully qualified name or a plain import, and those need updating too. InitiateMpesaFragment, MpesaPaymentFragment and HelpFragment change in the same way. Files I haven't checked may still reference f.x.t, so I'll search the whole project before I stop.

The rename must not change behaviour. The existing null guards in the Java callers stay as they are, and the argument order of context first, then message, stays the same. If the helper methods are called from Java as static methods, they probably need @JvmStatic, or the class needs to stay a Java static class; I still need to check that. A compile of both Kotlin and Java sources is the main check. A simple test could confirm that allFilled returns false when the code field is empty.